The web service namespace, the SOAP endpoint and the upload addresses are typed as literal strings in many classes, and the endpoint string does not even match between callers. Changing servers means a risky hunt through the code. Each address should be defined once and shared everywhere.

Right now `WebServiceClient.callWebService` builds its `SoapObject` with a hard-coded namespace string. `call` builds `HttpTransportSE` with a hard-coded endpoint, using `DEFAULT_TIME` as the timeout. `StartActivity` repeats the same namespace literal but uses an endpoint literal on a different host, so the two SOAP paths already disagree. The upload activities pass their own literal addresses to `ApiClient.uploadInfo` and to `uploadDao.addUploadData`. I will read all of these from a shared constants class: `URLs.NAMESPACE`, `URLs.ENDPOINT` and one named constant per upload target. Putting the value into a field inside `WebServiceClient` would fix only this file and leave the activities drifting apart.

Pointing both SOAP callers at one `URLs.ENDPOINT` means one of them now talks to a different host than before, so I need to confirm which endpoint is correct. Pending rows already saved by `uploadDao` still hold the old literal addresses. Whatever replays them probably needs a look. The retry loop and the `in0` property stay as they are. A test should check that both SOAP callers send `URLs.NAMESPACE` to `URLs.ENDPOINT`.